In the smoke grenade entity, one static float field carries a meaningless name, decodedFloat1, which hides that it holds the default spawn speed. Give it a name that says what it is, so readers can follow the throw and spawn logic without tracing where the value comes from.

Right now EntityGrenadeSmoke declares a private static float, decodedFloat1, and assigns it once during static setup from resolveFloat0(resolveInt1(constants[42])). The name only records that the value was produced by a decode step, not what it is for. I'm reading this value as the default speed used when the grenade spawns, so I'm renaming it defaultSpawnSpeed. This is a pure rename: the declaration and the initializer keep the same source expression, and the type and static modifier stay as they are.

The field is private, so every reference to it has to be inside this class. I still need to find each use in the rest of the file and update it, or the class won't compile. I'm deliberately leaving the other decoded* fields alone, since I haven't confirmed what they mean, and renaming them on a guess would only swap one vague name for a possibly wrong one. Nothing about behaviour changes, so no new test is needed; a clean compile plus the existing behaviour is enough.